On the new credit card screen, opening the country picker several times stacks one country input fragment on top of another in the same container. Also, the card scanner starts even when the user denies camera permission. Each opening should show only one picker, and scanning should start only after camera access is granted.

Right now the method that opens the country picker adds a fresh country input fragment to fragment_country_kyc_container through the child fragment manager and puts the transaction on the back stack. If the picker is opened again while an earlier one is still attached, a second instance piles on top of the first. Replacing whatever sits in that container fixes this, and the back stack entry stays, so the back button still returns to the earlier state. Removing the old fragment by hand before adding would also work, but it is clumsier.

In onRequestPermissionsResult, the check for request code 2 calls onScan no matter what the user chose. A denial, or a cancelled dialog that hands back an empty grantResults array, still starts the scanner, and that will probably fail without the camera. I am adding a check that grantResults is not empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, if the file does not already have it. Tests should check that onScan runs only when access is granted, never on denial or an empty array, and that opening the picker twice leaves a single fragment in the container.